Searching from the browser home screen breaks when the query contains spaces, ampersands, "#", non-ASCII text or other special characters. The search engine gets a truncated or mangled term. Also, closing a browser page freezes JavaScript timers in other web views that are still open. Both should just work.

When the input is not treated as a URL, the fragment sets `u` by appending the raw text to `getSearchEngineUrl()`. This happens in two branches: the `false` case and the fallback `else` inside the other case. A query like "a&b" or "c#" ends up parsed as extra parameters or as a fragment, so the engine sees less than the user typed. Running the query through `Uri.encode` percent-escapes it as one value. I apply it only to the query and not to the whole URL, because the engine prefix is probably already a valid URL that ends in a parameter name. The toolbar should still get the raw text through `setSearchKey`, so the user sees what they typed. Tests should cover spaces, "&", "#", "/" and Chinese text, and check that the decoded parameter equals the input.

In teardown, `webView.pauseTimers()` pauses layout, parsing and JS timers for every WebView in the process, not just this one. Destroying one page therefore leaves the other pages with stopped timers. `onPause()` is scoped to this instance, which fits since it is destroyed immediately after. It is worth checking whether anything elsewhere calls `resumeTimers` to balance the old call.